The query-service activity refers to its networking, JSON and list types through short, unclear names: a response body type called `ad`, a JSON class `e` with a method `a`, a RecyclerView method `a` for the scroll listener, and `bindItem` on the adapters after a page is appended. These do not match the OkHttp, Gson and RecyclerView APIs the project builds against, so the screen is hard to read and hard to maintain. The activity should use those libraries' standard types and methods, with every query behaving exactly as it does today.

Every loader in this activity follows one pattern. It builds a Retrofit call from `apiService` (obituaries, health-cert centres, doc data, violations, complaints, ehala, suspended users, investment contracts, and the two health-cert lookups), stores it in the `request` field, and enqueues a callback. On a response, the callback hides the progress bar, stops the refresh indicator, extracts a string, and, if the string is not the empty marker, turns it into an array of a model class. Failures go through `AppUtils.handleError`, and a `LoadMoreAdapter` in state 1 is shown when that returns true. Today all of this is typed against `ad`, parsed with `new e()` and `gson.a(...)`, and the two paged loaders attach their scroll listener with `resultsView.a(...)`. None of these names say what they are.

The need is consistency with the libraries the project really uses. The body type is OkHttp's `ResponseBody`, the JSON class is Gson's `Gson` with `fromJson`, and the RecyclerView method that takes a scroll listener is `addOnScrollListener`. The paged loaders then call `bindItem(position, list.size() - 1)` on `serviceAdapter` and `transactionAdapter` after appending rows. The comments there describe a range notification, and the RecyclerView adapter method with that shape is `notifyItemRangeInserted`. I'll switch to it, but first I need to confirm that those adapters don't declare their own `bindItem` with different behaviour.

I'm rewriting each reference to the real API name rather than adding wrapper methods or type aliases around the unclear names. A wrapper would keep the unreadable names in circulation and add a layer nobody needs. Callers of `request` and the `Callback` types only need the generic parameter changed, and the `ApiService` methods probably declare the same body type, so they should line up once the types agree. The imports at the top change from `a.ad` and `com.a.a.e` to `okhttp3.ResponseBody` and `com.google.gson.Gson`.

I'm deliberately not touching behaviour. The `data != ""` comparisons stay as they are. The ordering stays the same too: indicators are cleared before parsing, and the three-way outcome of replacing, appending or showing the empty `LoadMoreAdapter` is preserved. The arguments to the range notification also stay the same. The position is still read after the append, and the count is still the row count minus one. Whether that pair correctly describes the inserted range is worth a separate look, because it looks off by design, but mixing that fix into a rename would blur both.

This can't be done in this file alone. `NewsFragment`, `SplashActivity` and `ConnectionActivity` use the same `Call<ad>`, `new e()` and `gson.a` patterns, and the fragment also uses `d()` where `getActivity()` is meant, so they need the same treatment. `AppUtils.parseTable1` takes the `Response`, so its signature has to accept `Response<ResponseBody>`. `ApiService` has to return `Call<ResponseBody>`. The build script needs the Gson and OkHttp dependencies under their normal coordinates. I'll search the rest of the project for remaining `a.ad` and `com.a.a` imports.

For tests, compilation is the first gate. Beyond that, a test should pin that one JSON array string parses through `Gson.fromJson` into the expected number of, say, `LicenseRecord` and `CenterItem` objects with their fields populated. It should also pin that both paged loaders register a scroll listener, so scrolling triggers the next page. Finally, it should pin that a failure with `handleError` returning true leaves a `LoadMoreAdapter` on the list, just as it does today.